Screens that host a nav bar have no common way to change their bar's state after it is built. The list screens need to set their action button and the login screen needs the phone number as its title. Each screen should be able to adjust its own bar in place, and nothing should break if the bar is not made yet.

NavBarHost currently offers getVersion and inflateNavBar, which puts content under the bar. It has nothing for changing what the bar shows afterwards. The bar lives in getSettings().navBar, typed as M extends NavBar. State updates go through StatefulContainerComponent.updateState, so screens would each have to reach into settings and cast. I am adding a default method, bind, to the interface. It takes a Kotlin Function1 patch and forwards it to updateState when the bar is a StatefulContainerComponent. Otherwise it does nothing, which also covers a null navBar before the bar exists, because instanceof is false for null.

The parameter is a wildcard Function1<?, ?> rather than one tied to NavBarState. NavBar itself does not carry the state type, so that typing is the simplest thing that lets Java callers pass a config object. The login screen gets an AccountNavBarConfig that sets titleState.text from LoginArgs.getPhone(), and the list screens get similar configs for their action button. Those call sites still need a look. A test should check that a patch reaches a stateful bar, and that calling bind with no bar yet is a quiet no-op.